The avatar picker dialog and the screens that receive its results use the bare numbers 1001 and 1003 as both the picture-get mode and the request code. Nothing ties these values together across files, so a change in one place can silently break avatar handling elsewhere. They should refer to one shared, named definition instead.

In DialogUtil, the avatar picker builds two PictureGetActivity intents. The camera intent passes 1001 as the param_type extra and also as the DialogItem request code. The pick intent does the same with 1003. Because the code is positive, the activity starts for a result under that same number. ModifiedMyProfileActivity and CompleteUserInfoActivity then switch on 1001 and 1003 in onActivityResult to recognise a portrait result. TopicCreateActivity repeats the pattern with 1000 and 1002. Nothing enforces that these copies agree. A renumbering in PictureGetActivity, or a clashing request code such as 600 or 601, would break things without any compile error.

I want PictureGetActivity to own named constants for these modes, probably TYPE_TAKE_AVATAR, TYPE_PICK_AVATAR, TYPE_TAKE_PHOTO and TYPE_PICK_PICTURES. Every caller should use them for both the extra and the request code. The values must stay exactly as they are now, and they have to be compile-time constants so the case labels still compile. I could instead keep separate request-code constants in each activity, but that would reintroduce the duplication this is meant to remove. The comments that mention 1001 and 1003 also need updating. A test should check that choosing each avatar option starts PictureGetActivity with a matching param_type and request code, and that both result paths still replace the portrait file.